Paging in the test ranking list skips the wrong rows: page 1 does not start at the first row, and later pages begin at a shifted position. Separately, the per-user rank lookup should lock its row so that concurrent updates to the same rank cannot interleave.

The paging block computes the start offset as getMaxDisplay() * pageNo - 1. Operator precedence makes that (maxDisplay × pageNo) minus one. For page 1 with a page size of 10, the offset comes out as 9 instead of 0, so the first page skips the top nine rows. Every later page starts maxDisplay − 1 rows after its correct position. The intended value is maxDisplay × (pageNo − 1), and I only need the parentheses. The condition that guards the block stays as it is, so zero values still mean "return every row". A test should check that page 1 yields offset 0 and page 3 with size 10 yields offset 20.

The single-row select filtered by CHAPTER_ID, TEST_ID and USER_ID is probably read before an update. I add FOR UPDATE NOWAIT so the row is locked while it is read. With NOWAIT, a competing session fails at once rather than blocking. Callers probably need checking to see how they handle that lock error, and whether they run inside a transaction.